The homework-type overlay on the main screen has a 设置 (settings) button, but tapping it does nothing useful today. Teachers should be able to use it to check whether a newer app version is available. That check currently only runs on the login screen, after a failed or skipped auto-login, so a teacher who is already logged in never sees an update. The button should run the same check as login: ask for storage permission if needed, then show the same "有新的版本可以更新了!" dialog, which is non-cancelable when the update is mandatory.

Today LoginActivity holds the entire update check itself. checkUpdate fetches a DownLoadBean through RetrofitClient and ApiService.getDownLoadInfo. It stores the url, version and isMust fields in fields of the activity and compares the served version against getVersionName(). When they differ, it either requests WRITE_EXTERNAL_STORAGE with request code 102 or shows showUpdateDialog directly. The dialog's positive button starts DownAPKService with the apk url. A cancel button is added only when forceUpdate equals "false". onRequestPermissionsResult handles code 102 by re-showing the dialog if the grant succeeded and a url is known, and on a denial toasts that the update may not work. Because all of this state and logic sits inside LoginActivity, MainActivity has nothing it can call from the settings button.

Copying the block into MainActivity would work, but it would duplicate the network call, the four state fields, the dialog and the permission follow-up. Both copies would need to stay in sync. I'd rather move the logic into a small helper in the utils package, UpdateChecker, constructed with an Activity. It owns currentVersion, latestVersion, downloadUrl and forceUpdate, exposes checkUpdate(), and exposes onRequestPermissionsResult(requestCode, grantResults) so each host activity can forward its permission callback. The version lookup moves to AppUtils.getVersionName(activity), so the helper no longer depends on the private getVersionName in LoginActivity. The dialog starts DownAPKService from the passed activity instead of LoginActivity.this.

In LoginActivity, every call to checkUpdate() becomes updateChecker.checkUpdate(). That covers the login timeout, the non-teacher account, the error branch, the unknown-failure branch, and the two missing-credential branches for username and phone login. The permission override now just calls super and forwards to the helper. The Manifest, AlertDialog, DialogInterface, ActivityCompat, ContextCompat, DownLoadBean and DownAPKService imports go away. The PackageManager, TextUtils, Function, Observer and Disposable imports stay, because getVersionName and sendAuthCode probably still use them; I need to check that before deleting anything. The field is initialized with `this` at construction time, which is fine because the helper only stores the reference.

In MainActivity I add the same field and forward onRequestPermissionsResult. I also subscribe to ShowMainDialogEvent, which the overlay's settings click posts, and call checkUpdate from that handler. MainActivity needs the NonNull import for the override signature; I need to confirm it is already imported.

Edge cases. Request code 102 now belongs to the helper. I need to make sure MainActivity and its fragments use no other request with that code, or the forwarded result would trigger the update dialog by mistake. After a permission denial, the toast now comes from the helper's activity. If the user taps settings before the fetch returns, repeated taps start overlapping requests. The current login code has the same behavior, so I'm not changing it. A null getIsMust would still throw in the equals call, exactly as it does today.

The test in AccountTest should drive the main screen end to end. It grants WRITE_EXTERNAL_STORAGE on the shadow application, sets the backend's served appVersion to "9.9.9" so it differs from the installed version, clicks iv_settings_homework_type, and asserts that the latest AlertDialog's message is "有新的版本可以更新了!". It should then close the overlay as before. This pins down that the button reaches the shared checker and that the dialog text is unchanged.